HotwordUtils mixes unrelated helpers, and the default audio capture format (encoding 1, one channel, 16000 Hz) is one of them. Both HotwordUtils.buildRequest and EnrollmentRequestBuilder rely on that default, so enrollment code has to reach into HotwordUtils just for it. The default format should live on its own, where both callers can use it and nothing else in HotwordUtils comes along. The values it produces must stay exactly the same.

Today newDefaultAudioConfig sits in HotwordUtils. It starts from AudioConfig2.DEFAULT_INSTANCE.newBuilder(). Before each direct write to builder.instance it checks isMutable and calls makeMutableCopy if needed. It then sets encoding 1 with presence bit 1, channelCount 1 with bit 4, and sampleRate 16000 with bit 2. buildRequest calls it for every request, and EnrollmentRequestBuilder calls it as HotwordUtils.newDefaultAudioConfig(). The method has nothing to do with the rest of HotwordUtils.

I'll move it unchanged into a small final class of its own with a private constructor. Copying it instead of re-expressing it keeps the guard-before-every-write pattern and the bit order, which rules out any drift in the output. I'll delete the original rather than leave a forwarding method, so there is only one place to change the format. Two call sites need updating: buildRequest and EnrollmentRequestBuilder. Other callers of HotwordUtils.newDefaultAudioConfig may exist elsewhere and still need a check, because removing the method breaks them at compile time.

A test should build the default config from the new home and assert encoding 1, channelCount 1, sampleRate 16000, and bitField0 equal to 7. It should also confirm that a request from buildRequest carries that same config. Since the builder comes straight from the default instance, the test should also confirm that DEFAULT_INSTANCE is left untouched after the call.